Robolectric tests that need a signed-in or signed-out user each set up the shared key-value store by hand. Because that store keeps its values across tests in the same JVM, a test that forgets a step inherits stale login state from an earlier test. We want one consistent way for a test to start either logged in as a given seed user or logged out, with privacy agreed.

Today a test such as the logged-out Mine tab test touches `TestBackend.server` to make sure the backend is started and its URLs are set. It then sets `isPrivacyAgreed` on `AppKV` and calls `clearUserInfo()`, all inline. A logged-in test has to do more. It needs a user record matching the backend's seed data and a token the backend accepts. Copying that into each test invites drift. AppKV values also outlive a single test, so every test has to set its whole starting state and not assume a clean one. I'll add two top-level helpers next to `TestBackend`. The logged-out one clears user info and agrees privacy, and it still touches `TestBackend.server` first so the backend is up before any activity starts. The logged-in one takes a mobile number. The default is the seed user "13800000002". It looks the row up in the store's "users" table by "mobile", clears old user info, agrees privacy, and builds a `UserInfo` from the row's id, nickName, province and city. It stores that user with `tokenFor(mobile)` and returns the id so tests can check ownership.

Clearing before setting matters, so that nothing from a previous user lingers. The existing `MainTabsTest` switches to the logged-out helper. Other tests probably need the same review. A test should pin down that after logging in, requests carry a token the backend accepts for that user.